The star board's particle code is hard to read because the collection holding the active pop effects and the particle effect class show up under unclear one-letter type and method names. The firework actors sit right beside it and should read the same way. I want the board to use the descriptive library names for the effect list and for loading effects, so anyone can see what it does. Behaviour must not change. Effects should load, play at the popped star's cell, and be dropped from the list once they finish, exactly as they do today.

Today `StarBoard` keeps its running pop effects in an `r<f.a_2>`, built with `(true, 4, f.a_2.class)`. `spawnEffect`-style code appends each emitter with `a(emitter)` after placing it at the centre of the star's 48-pixel cell. The overridden draw method calls `f()` to get a backing array and reads the count from the field `b`. It draws each effect with the frame delta, and when `b()` reports an effect finished it removes it with `c(effect, true)`. The loop ends with `g()`. `loadEffects` builds five effects of type `g2d.e` and loads each with `a(file, dir)` from the `particle` folder, then wraps each one in an `f` pool of 8 to 15.

None of those names says what it does. From the way they are used, `r` is an ordered array that is safe to change while iterating: `f()` and `g()` bracket the iteration, `b` is the size, and `c` removes by identity. `g2d.e` is the particle effect, and its `a` loads the definition file plus the image directory. `FireworkActor` already uses `ParticleEffect` and `ParticleEffectPool` by name, and the firework classes are moving to `SnapshotArray` at the same time. So the board should use the same names: `SnapshotArray` with `begin`, `size`, `removeValue`, `end` and `add`, and `ParticleEffect` with `load`. If the old `r` import stops resolving once the other files move, every call site in this file has to switch together or it won't compile.

I could rewrite the draw loop on a plain array and iterate backwards, which would remove the need for begin/end. I'm not doing that. The aim is readability with identical behaviour, and the snapshot pattern is what keeps removal during the loop correct. The existing comment about reading `len` before the loop also depends on it. I'm also keeping scope tight. The pool type `g2d.f`, the pooled type `f.a_2`, the emitter calls `a()`, `a(x, y)`, `a(batch, delta)` and `b()`, and the base class stay as they are. Renaming those probably belongs in a separate step and needs a look elsewhere in the project first.

The edge cases are all in the draw loop. `removeValue(effect, true)` must keep identity comparison, because pooled effects for one colour can be structurally alike. `size` is still read once before the loop, so removing an effect mid-loop does not shorten the iteration, and `begin()` returns the snapshot the loop indexes into. `end()` must still come after the loop so pending removals settle. The constructor arguments keep their meaning: ordered, initial capacity 4, component class for the typed backing array. The generic type argument stays `f.a_2`, so `begin()` still returns `f.a_2[]` without a cast.

Alongside this, the imports change: drop `com.badlogic.gdx.utils.r` and bring in `ParticleEffect` and `SnapshotArray`. `FireworkEffectActor` and `FireworkActor` get the same treatment, and their comments that mention `f()` and `g()` should name `begin()` and `end()`. Any other file still importing `r` or using `g2d.e` probably needs the same pass.

For tests, the build compiling is the first check. Beyond that, a test should add two effects, let one complete, and run a draw. It should confirm that the finished one is gone, the other is still drawn, and the size drops by exactly one. It should also confirm that all five star particle files load from the `particle` directory without error. A manual check that pops still appear centred on their cells would cover the placement.